The payment plugin's request class and its callback base are called PayRequest2 and PayCallback2. The "2" suffix says nothing and suggests an older version still exists alongside them. Every view that talks to the gateway uses these names, including FastPayStep2View, AuthpayStep1View, PayPageView, FastPayLoginView, ValidCodePic, the merchant query callback and the loading activity test. We want the plain names PayRequest and PayCallback used everywhere in the plugin. Behaviour must not change: same calls, same arguments, same callbacks.

FastPayStep2View creates a PayRequest2 in three places. One is when it falls back to the first card in OrderPageUtils' list and tells the backend to switch the default card through setDefaultCard with the bind id and pan. Another is when it submits the payment with pay("2", mobile, SMS code, picture code, …). The third is when the SMS button is tapped, where it calls sendSmsCode with "4" and an SmsCodeTimer as the callback. None of these calls depends on the "2" in the class name. The suffix is just a naming leftover we want gone, so that the service layer reads as PayRequest and PayCallback.

I am doing a plain rename rather than adding aliases or a subclass called PayRequest that extends PayRequest2. An alias would keep two names alive and the confusion would stay. So in this file I only swap the import and the three constructor calls. The method names, argument order and the callback classes passed in (CardBindCallback, PayResultHandler, shortMsgSender) stay exactly as they are. The callback classes here probably extend PayCallback2 in their own files, so those files need the matching rename. The same goes for every other caller and anonymous subclass, such as MerchantQueryCallback, ValidCodePic and AuthpayStep1View. I still need to grep for any remaining PayRequest2 or PayCallback2 references, including in tests.

The class declarations in the service package have to be renamed too, or nothing compiles. For testing, the existing LoadingActivityTest flow covers it: it runs sendSmsCode, joins, then calls pay against the test gateway. With the new names it should still pass unchanged, which shows the request path behaves the same.